The dialog currently closes whenever the user taps outside it, whatever kind of dialog it is. Only the config-style and select-style dialogs should close on an outside tap; the others should stay open until a button is pressed. Separately, the right button stays hidden after its text is set, once it has been hidden.

Right now the window setup always calls setCanceledOnTouchOutside(true), so every variant of the dialog can be dismissed by an outside tap. That lets the user skip the plain confirm-style dialogs without choosing an option. The config and select variants are tracked by mViewHolderStyleConfig and mViewHolderStyleSelect. I'll make the outside-touch flag true only when either of those is non-null. This depends on those holders already being assigned by the time this setup code runs. I still need to check the construction order to confirm that; if they are assigned later, the flag would be wrong for those styles.

In the right-button binding, an empty rightBtnText sets mRightBtn to GONE. The non-empty branch never sets it back to VISIBLE, so a reused button can stay hidden. I'll set VISIBLE explicitly there. A test should check two things. First, only the config and select styles dismiss on an outside touch. Second, the right button shows again after empty text is followed by non-empty text.